The boot receiver that reschedules the daily birthday alarm keeps a local counter that is set to zero, never changed, and used only as the PendingIntent request code. This needless variable hides which request code the alarm depends on. Make the receiver state its request code plainly, with no change in behaviour. This is part of a general tidy-up of redundant locals and casts.

Right now onReceive declares int i = 0 and passes it as the request code to PendingIntent.getBroadcast for the AlarmReceiver intent. Nothing else touches i. The value at that call is always 0. The comment further down says the cancel relies on request code 0 and AlarmReceiver, so the variable only makes that link harder to see. Writing the literal 0 keeps the PendingIntent identity exactly the same. That matters, because any alarm set elsewhere with request code 0 must still match so it can be replaced or cancelled. Pulling the value out into a named constant is an option, but the other places that build this PendingIntent probably still use a bare 0. A constant only in this file would make them inconsistent, so I'll use the literal here.

Nothing else in this method needs to change. The same kind of cleanup is going into the other files in this pass: dropping unused locals, single-use temporaries, and redundant casts. A test would check that after the boot broadcast, the PendingIntent matches one built with request code 0 and the AlarmReceiver intent, so cancellation still finds it.